The job tests have two helpers for gathering the texts shown under a view, allTexts and texts, and they do almost the same thing. Some tests also have to wrap a window's root in laidOut before texts finds rows that are not yet drawn. Which helper to use, and when the extra wrapping is needed, is unclear and easy to get wrong, and a forgotten wrap leaves a wait polling until it times out. There should be one text-gathering helper, texts, that sees every shown row whatever the layout state, and every job test should use it.

In this case-list test, every wait and assertion on list contents goes through allTexts. That covers the published-cases page, the drafts list, the editor's RecyclerView, the re-listed cases and the detail list. The comparisons call toString() on the result and match strings such as "[White granite, 600 m2]" and "[Demo User, Jazz White, Shanxi Black]", so they depend on the order of the gathered texts as well as their content. Other job tests, such as the stone-collection one, already call texts for the same purpose, but they pass it a root wrapped in laidOut.

The shared support file has drifted into two overlapping helpers, and the split probably comes down to layout. allTexts seems to reach rows that have not had a layout pass on their own. texts leaves that to the caller, who has to remember laidOut. I would rather have one helper that settles layout itself, keeping the short name texts that tests already use. With that, laidOut has no reason to sit in call sites, and the OwnerPageLists and CollectStone tests can pass the decor view directly. Leaving allTexts in place as an alias would be cheaper, but the two names would stay and the confusion would come back.

The merged texts has to keep what each test depends on. It must return texts in on-screen row order, because several assertions compare whole lists. It must also work on either a plain View or a RecyclerView, and on an adapter-backed ListView with header rows, as the collection test's detail screen has. Each waitUntil and idleWait that uses it calls it repeatedly, so applying layout on every call must be harmless and must not alter the list under test, for example by scrolling it. I still need to check in JobTestSupport whether allTexts did anything texts does not, such as skipping hidden views or reading rows that have scrolled out. If it did, texts has to take that behaviour over, or the count checks like size() == 3 and size() == 2 could shift.

Beyond this test, every job test that imports allTexts moves to texts: news, moment-follow, followers and probably others. Every laidOut call site gets unwrapped, and both allTexts and laidOut come out of the support class once nothing uses them. Leaving either in would invite the old two-helper habit back.

The tests themselves are the check here. The existing assertions must pass unchanged against texts, including the exact list strings and the waits that previously relied on allTexts seeing rows before layout. The owner-page test without laidOut shows that the merged helper does its own layout. Alongside this, the old home screen gains a test that the send (+) button reveals the 大板 entry and that tapping it opens AddFriendMessageActivity with msgType "daban".